The main page opened by MgspSdk.openMainPage has no test for what happens when the system rebuilds it from saved state, for example after a configuration change or process recreation. If a user is on the "我的" tab (tab 4, showing "点击登录") and the activity is recreated, it should come back on that same tab with that same content instead of falling back to the home tab. The main page test should cover this, so a regression shows up in the suite and not only on devices.

Right now MainPageTest's setup calls openMainPage on a splash Activity and takes the started HostActivity through Pages.next(splash). That returns only the activity, so the test has no handle on its lifecycle and cannot recreate it. To pin down the restore behaviour I need the ActivityController. So I build the HostActivity myself from shadowOf(splash).getNextStartedActivity() with Robolectric.buildActivity(HostActivity.class, intent).setup(). I keep the controller in a field and set main from controller.get(). After that the static import of next goes unused, so I drop it. I prefer this to changing next to also return a controller, because next is probably shared with other tests and nothing else needs this.

For the check itself, the natural place is the flow that already selects tab(4) and waits for "点击登录". Right after that, I call controller.recreate() and reassign main, because tab() and page() read from main and must look at the new instance and not the destroyed one. The content may load asynchronously after restore, so I wait with until() until both conditions hold: tab(4).isSelected() and the page contains "点击登录". A plain assert right after recreate would be flaky. The rest of the test then goes on against the recreated activity. Clicking tab(0) and reaching the withdrawal page there also shows that the rebuilt page still switches tabs and works normally.